The recyclerview.ext helpers expose a view holder's context in more than one shape. Some callers import a `context` property, and others call `getContext3(holder)`. Callers should use one consistent way to get a holder's context, so the extension API can be tidied up without breaking share click listeners or adapters.

Right now CalendarClickListener imports `recyclerview.ext.context` and reads `holder.context` inside the coroutine it launches on the item view's lifecycle scope. It passes that context to `ShareHelper.calendarShare` along with the news title and calendar bean. FlashClickListener does the same for `flashShare`. SelectionCategoryRvAdapter uses yet another form, `getContext3(holder)`, to build its FlexboxLayoutManager. The extension set is being consolidated into a single `getContext()` extension on the holder, so every call site has to move to `holder.getContext()` and import it under that name.

The fix here is a mechanical rename: import `getContext` and call `holder.getContext()`. The result should be the same context the property gave, which still needs a check in the extension itself. The null-result branch is unchanged, and so is the FlashRvAdapter cast before `shareCallback` is invoked. Other users of the old `context` property and of `getContext3` probably exist and need the same update. The check is that the project compiles and the calendar share still reaches the callback.